MigrationController starts its background media migration through opaque calls (d.h_2.c(...).d(...)) and logs through o.a.a.d.a. The intent is unreadable and hard to maintain. It should use the readable task and logging libraries that the rest of the codebase is moving to, with behaviour unchanged.

Right now, when nothing is migrating yet, the controller flips the migrating AtomicBoolean with getAndSet(true). It then passes a MigrationCallable wrapping the migrator to d.h_2.c and chains a MigrationTaskCallback on this with .d. If a migration is already running, it only logs "Already migrating media" through o.a.a.d.a. The method always returns null, and the result arrives later as a ResultEvent. The names h_2.c, .d and o.a.a.d.a are unclear. They probably correspond to a background-task call, a continuation and a debug log, which matches how sibling presenters use the same pattern.

I'll switch these to Task.callInBackground(...).continueWith(...) from bolts and Timber.d, and add both imports. The same rename is happening in FramePresenter and PremiumPresenterImpl, so the code stays consistent. The getAndSet guard, the log message and the null return stay exactly as they are. I still need to check that MigrationCallable and MigrationTaskCallback have the Callable and Continuation types that bolts expects, and that the callback resets migrating. A test should confirm that a second call made while a migration runs only logs and starts no second task.